The squared photo grid stops at four rows of three. If the maximum photo count is raised above the default of 12, every photo from the thirteenth on is silently dropped and never shows up. The grid should keep adding rows of three for as many photos as the configured maximum allows. The layout for 12 or fewer photos must stay exactly as it is today, so a higher limit finally works as expected.

In refreshImageView each cell gets its spacing set, and then a row LinearLayout is created at index 0, 3, 6 or 9. The cell goes into rowOneLayout, rowTwoLayout, rowThreeLayout or rowfourLayout depending on its index range. The last range is bounded by i < 12, and no row is created past 9. So when maxCount is above DEFAULT_MAX_VALUE, cells from index 12 on are built but never attached to any row. The loop probably runs up to the smaller of the photo count and maxCount, but I still need to check how it picks its bound.

The code suggests adding rowFive and more fields, or keeping a list of rows. Either would grow the method for no real gain. Instead I'll treat rowfourLayout as the "current extra row". At 9 and at every later multiple of three, a fresh horizontal row is created and added to the parent. Every index from 9 on is appended to whichever row is current. Index 9 still opens the fourth row, 10 and 11 fill it, 12 opens the fifth, and so on. A count of 12 or fewer gives exactly the layout it gives now. The comments on DEFAULT_MAX_VALUE and on row creation also need updating, since they claim a hard limit of four rows. A test should check that with maxCount raised and, say, 13 or 15 photos, every photo is attached. It should also check that the number of rows is the photo count divided by three, rounded up, with at most three cells per row. Ten photos should give a partial fourth row, and 12 should be unchanged.